Several view binding classes expose fields whose names do not match the layout IDs they are bound to. In the POI detail binding, the view looked up by `R.id.poi_sbb_exit_button_group` is exposed as `sbbExitButtonGroup`. That breaks the usual rule that a binding field is the camel-cased form of its view ID. It makes the code harder to search and easy to misread, and any regenerated binding would disagree with it. The wanted outcome is that the POI detail binding's exit-button-group field carries the name its ID implies, so callers reach it as `poiSbbExitButtonGroup`.

Right now `PoiDetailBinding` finds the exit-button container with `ViewBindings.findChildViewById(rootView, id)`, where `id` is `R.id.poi_sbb_exit_button_group`. It keeps the result in a local called `sbbExitButtonGroup`, passes it to the private constructor under that name, and stores it in the public final field `sbbExitButtonGroup`. Lookup and null handling are correct. If the view is missing, the code breaks out of `missingId` and ends in the `NullPointerException` path built from `getResourceName`. The only problem is the name. The `poi_` prefix on the ID has been dropped, so the field does not follow the ID-to-camelCase rule that its neighbours follow, such as `poiDetailAddress` and `poiHighlightsHeader`.

The cause looks like hand-edited or inconsistently named bindings. The same mismatch appears elsewhere: `addOrEditButton` for `tour_filter_add_or_edit`, `searchField` for `tour_list_search_field`, `progressGroup` for `offline_map_selection_progress_group`, and a group of offline-selection fields. I am aligning all of them. Here I rename the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to `new PoiDetailBinding(...)` together, so the file stays consistent.

I could leave the field alone and add an alias, but a second public field pointing at the same view only adds confusion. Renaming the layout ID to match the old field name is also wrong. That moves the inconsistency into resources and would affect other layouts and code that use `poi_sbb_exit_button_group`. The ID is the source of truth, so the Java name follows it.

I am leaving the neighbouring fields `sbbExitButtonArrival` and `sbbExitButtonReturn` as they are. Their IDs are not in this file's lookups as I am touching them, and I do not want to guess at renames without checking their resource names first. That probably needs a separate look. The argument order in the constructor call does not change. The renamed parameter stays between `sbbExitButtonArrival` and `sbbExitButtonReturn`, so no two `LinearLayout` arguments can swap silently.

Every caller that reads `binding.sbbExitButtonGroup` breaks at compile time, which is what I want. I still need to find the fragment or view code that uses it and switch it to `poiSbbExitButtonGroup`, and do the same for callers of the other renamed fields. A test should inflate the POI detail layout, bind it, and check that `poiSbbExitButtonGroup` is the same instance as `root.findViewById(R.id.poi_sbb_exit_button_group)`. A second case with that view absent should still throw the "Missing required view with ID" exception.